The face mask path in FaceMaskUtil calls a YuvUtils routine with the opaque name `h` to turn the mask's RGBA pixels into a single-channel buffer. Nobody can tell what that call does from reading it. Make the conversion's purpose clear at the call site so the code is easier to maintain.

Right now the method copies the faceMask bitmap's pixels into a direct buffer of bitmapWidth * bitmapHeight * 4 bytes, which is RGBA at four bytes per pixel. It then allocates a destination buffer of bitmapWidth * bitmapHeight bytes, one byte per pixel, and passes both to YuvUtils.h along with a row stride of bitmapWidth * 4 and the dimensions. The sizes and arguments make it clear this is an RGBA8888-to-grayscale (luma) conversion, but the name `h` says nothing, and that is the real problem.

I'll give the YuvUtils entry point a descriptive name, rgba8888ToGray, and update this caller. The arguments, buffer sizes, the bitmapRgba.clear() and the ANRTrace.exit(41671) call all stay as they are. I am not changing behavior, only the name.

Because YuvUtils is probably backed by a native method, the rename has to be matched by the native symbol or its JNI registration. If it isn't, the call fails at runtime with an unsatisfied link error. Other callers of `h` elsewhere in the project also need updating. A test should run a small known RGBA bitmap through this path and check that it still links and produces the same gray output.